The static accessors on ZXYApplication have names that say nothing about what they return. getUserId_2 returns the logged-in user's id. It falls back to the last stored UserBean when the in-memory org or user id is empty. getReferer2 and its field referer2 hold the referer value without the "Referer:" prefix. Readers have to open the implementation to learn what the "2" means. Many offline-course and document callers depend on getUserId_2. Rename these accessors to names that state their meaning, keep their behaviour exactly as it is, and update every call site.

In this controller, findSection, saveSection, chapterBean and sectionBean all scope their LitePal queries and new beans by the org from ZXYApplication.getLogin_Org() and the user from ZXYApplication.getUserId_2(). That accessor returns the cached user_id. When org_name or user_id is empty, it tries to load them from the last UserBean. The name tells a caller none of this, so I am renaming it to getLoginUserId, which says it is the id of the logged-in user, the one these per-org, per-user offline records belong to. The same problem affects getReferer2 and referer2, which become getRefererValue and refererValue. The comment near the fields names both getters, so it has to be updated along with them.

I am considering a thin deprecated getUserId_2 that delegates to the new name, so call sites could migrate gradually. But the method is a static inside the app and has no external consumers, so a clean rename avoids keeping two names alive. That means every caller has to change together. This controller is one of them. Others are OfflineBatchRunnable, RequestParams, OffineDao, OfflineCourseListActivity, DocDownloadController, OfflineCourseFragment, CourseListController, DocDetailController, CourseOnlineToOfflineStudyController, and requestOfflineUpdate inside ZXYApplication itself. Callers of getReferer2 also need a project-wide search, since the compiler will flag any I miss. The bodies stay exactly the same, including the empty-value fallback and the swallowed exception, so the stored user_id values and the query strings do not change. Offline data already saved under a user still matches.

There is no new logic to test. Compilation is the main check. Beyond that, I want a test that pins down behaviour. getLoginUserId should return the cached user_id when org_name and user_id are both set. It should fall back to the stored UserBean when either is empty. getRefererValue should return the stored referer followed by "\r\n". An offline course saved through saveSection should still be found by findSection for the same org and user.